The contact permission callback doesn't match the permission callback interfaces the rest of the app now implements. Its method names, its scope parameter type and its list element types are out of line, so the contact screen's permission handling doesn't compile against them. It should handle denied and granted contact permissions exactly as it does today, just in the shared shape.

ContactPermissionCallback implements PermissionDeniedCallback and PermissionResultCallback. Today it overrides onDenied, taking a com.obvelio.fundo.Dispatcher scope and an ArrayList<Any?>. It also overrides onGranted, taking ArrayList<String?>, ArrayList<Any?> and a Boolean. The other callback classes are moving to onPermissionsDenied with a PermissionX ForwardScope and ArrayList<String>, and to onPermissionsResult with two ArrayList<String> plus a Boolean. So this class has to follow, or its overrides no longer match anything.

I only change the signatures and the import. Bodies such as the HLog.e logging of denied permissions and the loop over permissions stay as they are. Because the element types become non-null String, any null handling the bodies relied on needs a quick look. Parameter names can stay, since Kotlin only warns on renamed overrides. A test or compile check should confirm that contact permission denial still reaches the denied branch and that granted results still route the activity as before.